Callers reach the shared tab-bar API singleton in inconsistent ways: the teenager password page goes through `TabBarApi.HOLDER.getInstance()`, and a dialog elsewhere calls `TabBarApi.getInstance()`. We want one way to reach it, `TabBarApi.instance`, used everywhere. The teenager-mode on, reset and off flows must keep behaving exactly as they do now, and confirm pages must still close together.

In the password activity, the confirm-password page observes `isShopTabEnabled()` with `observeForeverNamed(uiId)` and finishes when the value turns true. A successful confirm enables teenager mode, starts the teenager mode page and sets that flag true, so any other open confirm page closes too. The reset path zeroes `TeenagerKV.antiTime`, restarts the timer and sets `isMineTabEnabled()` false. The turn-off path disables the mode, starts main and sets `isFollowTabEnabled()` true. All of these currently reach the API through the `HOLDER` path, while `TransfiniteDialogComp` uses a different accessor. I am moving every call site to `TabBarApi.instance`. I am not adding yet another wrapper, because the aim is a single access route.

What matters is that observers and setters still land on the very same singleton. Otherwise the cross-page finish signal quietly stops working, and a confirm page might never close. Before dropping the old accessors I still need to search for other callers of `HOLDER` or `getInstance()` on `TabBarApi`. A test should cover the full flow: set a password, confirm it, land on the teenager mode page with the mode set to 1, then turn the mode off with the same password. It should check that the mode goes back to 0, that `MainActivity` starts and that the password page finishes.